The GUI test helper can click a main-window menu item by its bundle key, but it cannot hand back the item itself. A new simulation test needs to trigger a menu item from inside another helper's action, such as one that answers a dialog opened by the item. The lookup is also written out twice. Tests should be able to get a menu item by key directly.

Right now `menu` resolves the localized text through `CommonResources.getGuiRes()`, grabs the `JMenuBar` and clicks the matching `JMenuItem` on the EDT. `chooseFile` repeats the same text lookup and `find` call, but runs it through `SwingUtilities.invokeLater`, because the file chooser blocks. A simulation test that opens the examples menu and answers the resulting dialog needs the item inside a runnable handed to another helper. Without a lookup by key it would have to copy those lines a third time.

I'll pull the lookup into a public `menuItem(frame, key)` that returns the found `JMenuItem`. `menu` becomes an `edt` call that clicks it, and `chooseFile` calls it inside its `invokeLater` lambda. I could instead add an async flag to `menu`, but returning the item lets callers decide how and where to click, which `Sim.answer` needs. One difference: `menu` used to read the menu bar off the EDT and search it on the EDT. Now both the bar read and the search happen inside the lambda, which is fine. Once the explicit `JMenuBar` local is gone its import goes too. The new simulation test that loads each example through `menuItem` exercises this helper.